The menu test in MainScreenTest triggers each menu entry by calling performClick() on the view. That fires the listener directly and skips what a real finger tap goes through. Other suites are moving to a single user-like tap. This test should do the same, so every menu entry is checked the way a user would actually reach it.

Right now menuEntriesOpenTheirScreens finds each item with menuItem(main, label) and calls performClick() on it. It does this for 抵押贷, 全部产品, 信用卡, 产品大全 and 合作机构, then checks the next started Intent. performClick() calls the OnClickListener directly, so the test would still pass if the entry could never be tapped for real. Elsewhere, Rows is dropping its own tap(View) wrapper and calling AppHarness.tap itself. MainEntriesTest and FakeMainTest are also switching from performClick, Ui.tap and clickBound to AppHarness.tap. Here I'll wrap each menuItem(...) result in AppHarness.tap and leave the Intent assertions alone.

I'm not routing through Rows, because its View overload is going away, and AppHarness is already the shared entry point. One risk: a tap that goes through touch dispatch could miss if the menu item isn't laid out or attached yet, while performClick() would have worked anyway. openWithMenu probably brings the menu up before the taps, but I still need to check that.

The test should still pin down that 抵押贷 sends KEY_PRODUCT_TYPE 1 and 全部产品 sends 100. It should check that 信用卡 opens FullScreenWebActivity with the credit-card URL at version=104, and that the last two entries open ProductHomeActivity and SelectAgencyActivity.